The picture edit fragment no longer compiles against the current profile and picture APIs. The drag-to-reorder touch helper it imports is gone. The user's gender is now exposed as a method, not a property. The reorder callback's drag setting has a different name. Fix the fragment so it builds again and keeps the same behavior for reordering, gender-dependent picture rules, and the bonus progress header.

Right now the fragment imports a PictureTouchHelper type from the shared package and reads userMeAppModel.isMale as a property. It also sets callback.dragDirs on the PictureReorderCallback. None of these match the current API. The helper is probably just the standard RecyclerView ItemTouchHelper. The simplest fix is to import androidx's ItemTouchHelper aliased as PictureTouchHelper. That way the construction and the attachToRecyclerView call keep reading the same, and I avoid reintroducing a wrapper class. For that to work, PictureReorderCallback must be an ItemTouchHelper.Callback, which I still need to check. isMale becomes a call, isMale(). The drag setting is now dragDirections and keeps the value 15, so the allowed drag directions don't change.

While I'm in PictureBonusStatus, I'll pass its arguments by name: appendCardCount = 0, pictureBonusList = it, and showProgress computed as before from any bonus with cardCount > 0. Naming them guards against silent misordering if the constructor changed along with the other APIs. I should confirm those parameter names exist. A test should check that dragging in picturesGridView still reorders items. It should also check that the progress flag is true only when some pending bonus has a positive cardCount.